The hospital filter adapter carries leftover naming and casting noise. Its filter loop calls each hospital `wcd`, an unclear name, and `getView` casts the result of `findViewById` to `TextView` even though the cast is redundant. The code should be tidied for readability, and its behavior must stay exactly the same.

In `performFiltering`, the loop variable over `allItems` is named `wcd`. That name says nothing about the object, which is a `Hospital`. The loop skips the placeholder whose code is "-1" and keeps hospitals whose parsed city code equals the parsed constraint. I want to rename the variable to `hospital` and leave the condition and the add call as they are. In `getView`, the explicit `(TextView)` cast on `findViewById` adds nothing because the generic return type is inferred, so I want to drop it. The region and specialist spinner adapters and the medical report adapter get the same kind of cleanup, so the style stays consistent across them.

This is a pure rename and cast removal. The filter still skips the placeholder. It still throws if a city code or the constraint is not numeric. The view still binds `getHospName`. A test would only confirm that the filter returns the same hospitals for a given city code.